When a user opens the pickup-shop list in the online shop and taps a store, its details screen should open and show that store's information, such as its phone number. Today this does not work reliably, and that leaves users unable to check a store before choosing it for pickup.

In DeliveryShopsModelImpl the two observers are swapped. observeShopById returns loadingState, which is typed LceStateGeneric<Unit, Throwable>. observeDeliveryShops returns shopByIdState, which is typed LceStateGeneric<Shop, Throwable>. So whatever subscribes for a single shop's details gets the list-loading signal and never gets a Shop. The details screen probably never fills in. The fix is to swap the return values and return types back: observeShopById emits shopByIdState with a Shop, and observeDeliveryShops emits loadingState with Unit. Callers that consume these observables probably need a look to make sure they expect the corrected types. Those mismatched generic types are the clearest sign of which mapping is correct.

The test in ShopsJobsTest launches the app and pushes SparRoute.PickupShop. It switches to the list tab, waits for the first shop's name, and taps it. It then checks two things: the router's current route key equals SparRoute.ShopDetails(shop.id).path, and the shop's phone text appears. Checking the phone matters because it only shows up once the details data has actually loaded, so it proves more than navigation.